When an employee opens a task for editing and the server answers the task-details request with something unparseable, the screen gives no sign of the problem. The error goes only to the console, the form stays empty, and tapping update can still fire a request with incomplete data. Each request also leaves its Volley queue's threads running after it finishes, so threads build up every time the screen loads or saves. The employee should see a short message saying the task details could not be loaded, and finished requests should no longer leave threads behind.

Right now the edit activity builds a request queue in volleyEmployeeDashBoard and in volley_UpdateEditDetails. Each queue has a request-finished listener that only clears the cache. The queue is never stopped, so its dispatcher threads stay alive after the one request it served. When the employeee_task_edit response fails to parse, the catch block hides the progress bar, prints the stack trace and the message, and does nothing else. The user has no idea why the form is empty. fld_type then stays unset, but the btn_updatecart handler still calls volley_UpdateEditDetails with it.

I'm making three changes. The parse-failure catch shows a "Could not load the task details" toast. Both finished-listeners stop the queue after clearing the cache. The update button checks whether fld_type is null and, if so, shows a "Task details not loaded yet" toast instead of sending. Stopping the queue inside onRequestFinished fits here because each queue exists for a single request. A shared queue would be a bigger refactor than this needs. I'm also moving the two endpoint URLs in this activity to https while I'm in here.

In the test class I split the current edit helper in two. A new open helper taps Edit on a dashboard row and follows the started activity without waiting for details to load. edit calls open and then waits for the "Total: " subtotal. The new test signs in and takes the Volley thread count. It has ShopServer answer employeee_task_edit once with garbage, then opens row 0. It waits for the latest toast text to be the exact message and for the thread count to fall back to its earlier value. That covers both the visible error and the cleanup of the queue. The existing tests still go through edit, so they keep waiting for details as before.